The binding classes declare their lifecycle-owner override, z0, against a type named n_2 in androidx.lifecycle, and it is unclear what that is. The override should take the real LifecycleOwner type, so that the signature is readable and matches what callers pass in.

FragmentSketchBindingImpl overrides z0 to take an androidx.lifecycle.n_2. It calls super.z0 first and then passes the same owner to the included layoutBottomSheetEdit binding. The name n_2 tells a reader nothing. The parameter is already called lifecycleOwner, so the intended type is plainly LifecycleOwner. I'll change the import and the parameter type and leave the body as it is: super first, then the include.

I can't fix this file alone. The override only holds if CameraBindingBase's z0 takes the same type, and the included binding's z0 must accept a LifecycleOwner too. Other bindings follow the same pattern, including PremiumItemBindingImpl, LargeAdsBinding, PermissionBinding and SketchBinding, and they need the same change. The base class and any remaining callers of z0 probably still need a look. A compile is the main check. A small test could also confirm that after z0 is called on this binding, the include holds the same lifecycle owner.